The presenter behind the equipment patrol screen uses method names that do not match what the methods do. onRefresh opens the screening page, onPageChange opens the scanner, onSave shows the tool dialog, onClear downloads tasks, onAdd marks a task as scanned, and onTaskDelete is wired to the complete action. The view contract has the same problem with its parameter names. Anyone reading the activity or the presenter has to trace each call to learn what it does, and that makes mistakes easy. The names should describe the behaviour, and the screen must keep working exactly as it does today.

The activity passes every user action straight to the presenter, but the method names it calls are misleading. The screening button calls onRefresh, and the presenter answers with view.toScreeningActivity. The scan button calls onPageChange(1), which only forwards the number to view.toScanView as a request code. The title bar's right text calls onSave, which shows the tool dialog. The two buttons in the tool dialog call onClear and onFinish. onClear fetches the task list and refuses to download while offline tasks are still waiting for upload. onFinish is probably the upload path. The adapter callbacks onOpenScan, onSee and onComplete are mapped to onTaskClick, onTaskEdit and onTaskDelete. onQuery handles a scan result. setChecked(id, b) sets the space filter, and when b is true it also one-key-updates every point in that space. onAdd marks the row at the stored position as scanned.

The fix is to rename the presenter methods so each one says what it does. Where an adapter callback already has a clear name, the presenter method takes that same name. The result is onScreening, onScan(requestCode), onToolClick, onDownload, onUpload, onOpenScan, onSee, onComplete, onScanResult, setSpaceFilter(id, isOneKeyScan) and markTaskScanned. I'm keeping this to a rename and not reworking the structure. For example, the scan button could call view.toScanView directly, but that would pull navigation logic back into the activity, and it would stop being a pure rename that keeps behaviour the same. The bodies stay as they are. I'll also rename the boolean parameter in setSpaceFilter and its check inside, because a bare b hides the fact that it triggers the one-key update.

The contract interface the presenter implements has to change at the same time, along with any other implementers. The view interface gets the same treatment for its parameter names. setList's flag becomes readOnly, because the presenter passes tabType == 4. toScreeningActivity takes tabType, isScreening and taskType, which matches what the presenter sends. initWorkCount's four parameters become dayCount, weekCount, moreCount and finishCount, and its doc now says four counts instead of three. toEquipmentActivity becomes (taskId, taskType), and the upload and download methods take typeName. I'll check the activity's implementations of those methods to make sure the new names fit what they actually do with the arguments. Comments that mention old names also need updating. That includes the activity's note in the request-code 65 branch and the presenter's remarks about the taskId and position stored by the last onOpenScan or onSee.

No calling code outside the contract should need to know about this, but I'll search the project for any other caller of the old names before I finish. Three call sites use setSpaceFilter, and each must keep its boolean. The room-scan result passes true, and only when scanResult is not empty. The screening result (request code 10) passes false, and so does the clear button, which passes an empty id. In the request-code 65 branch, loadTasks must still run when isClose is true, and markTaskScanned must run otherwise.

Tests should confirm that behaviour is unchanged. Clicking fabType should open screening with the current tabType, isScreening and taskType. The scan button should reach toScanView with request code 1. setSpaceFilter with true should call onKeyUpdatePoint and show the "一键扫描了…个点位" message, and with false it should set the space id without the one-key update. onDownload should still refuse while offline tasks are pending upload. markTaskScanned should set isScan on the row at the stored position and refresh the list.